The shimmer placeholder file in the core UI package defines the spacer helpers MarginMedium and SpaceStandard itself, while the project now keeps them alongside the other shimmer placeholder code. Having them in two places risks the package not building and leaves two copies to drift apart. The shimmer blocks also take their gray02 fill from a theme object that the rest of the package no longer uses; the newer screens read extraColors from AppTheme. Each spacer helper should have one definition, and the shimmer blocks should take their colour from the same theme as the rest of the UI.

Right now this file carries the shimmer preview, two public spacer composables, a private modifier for the standard horizontal margin, and a set of shimmer blocks: medium, small and medium centred, tall, wide and narrow. MarginMedium and SpaceStandard are both an empty Spacer whose modifier adds padding of margin_medium or margin_standard on each side whose visibility flag is true. Because the Spacer has no content, its size comes only from that padding, so top plus bottom gives twice the dimension. With every flag at its false default the spacer has no size. Every shimmer block clips to bg_shimmer_corner_radius and fills with ExtraTheme.extraColors.gray02.

The spacer helpers now live with the rest of the shimmer placeholder code. If the same top-level public functions with the same signatures are also declared here in the same package, that is probably a conflicting-overload build error, and at best it is two copies that could drift. So I delete both here and leave a short comment saying where they are, so a reader searching this file is not left guessing.

I considered keeping these copies and removing the others, or renaming one pair. Renaming would break every caller that uses MarginMedium or SpaceStandard by name. Keeping them here would split shimmer spacing across files for no reason. Deleting them here keeps the names and parameters callers already rely on. I still need to check that the copies in the other file have the same signature and keep the same doubling behaviour, where top and bottom together give twice margin_medium. Any caller in another package that imports them explicitly may also need its import checked.

The colour change is a rename at the point of use. The new support active-ticket row in this package reads AppTheme.extraColors for background, gray08 and error. So the shimmer blocks should read AppTheme.extraColors.gray02 as well. Width, height, the corner clip and the centring of the small and medium centred variants stay as they are. Only the theme the colour comes from changes. I should confirm that AppTheme.extraColors exposes gray02 with the same value, or the placeholders would change shade. Any other use of ExtraTheme still in the project probably needs the same swap. The private standardMarginFromParent modifier and the preview stay.

Edge cases are few. The spacer flags keep their defaults, so a call with no arguments still produces an empty, zero-sized spacer. The shimmer blocks take no parameters, so nothing about their call sites changes. The real risk is the theme: if AppTheme is not provided higher in the tree where a shimmer is shown, reading extraColors may fall back to a default or fail. That depends on how the theme's local is set up, and I should check it rather than assume.

A test should render each shimmer block inside AppTheme and check its size and its gray02 fill. A screenshot of the preview is the simplest guard against a colour shift. For the spacers, a layout test should check that MarginMedium with top and bottom set measures twice margin_medium high. It should also check that SpaceStandard with only start set measures margin_standard wide and zero high. That confirms the surviving definitions behave as these ones did.